The options dialog for accessibility settings (font size steps, contrast mode and the main accessibility switch) is still written against an old dialog base and an untyped presenter base. It reaches its context and lifecycle through unclear calls such as `F0()`, `Z1()` and `X2()`, and it reads preferences through getter calls that no longer match how `Preferences` is read elsewhere. The dialog should sit on the same binding-fragment and typed-presenter foundation as the rest of the app and keep its current behaviour: clamped font steps, dimmed controls when off, and an activity restart when contrast or scale changes.

Today `OptionsPresenter` extends a non-generic `BasePresenter` and overrides an `initPreferences` hook. In that hook it casts the attached view to `BaseDialog<*>` and builds `Preferences` from whatever `F0()` returns. If that is null, `preferences` stays null and every later call quietly does nothing. The rest of the presenter reads settings with method calls: `isAccessibilityConfigured()`, `getFontScale()` and `isContrastModeEnabled()`. Other code, `BaseActivity` for one, already reads `preferences.isAccessibilityConfigured` as a property. So this file is out of step with the current `Preferences` API and with the dialog, which is moving onto `BaseBindingFragment`.

The presenter base is becoming a generic `BasePresenter<V>`, built on `ViewModel`, that only attaches and detaches a view. It has no `initPreferences` to override. I make `initPreferences` a plain public function on `OptionsPresenter` and take the context from `(getView() as BaseBindingFragment<*>).context`. I keep the early return on null so the no-op behaviour is the same. I could have passed a `Context` into `initPreferences` instead. But the view is the fragment, and keeping the call argument-free keeps the change small. Because `initPreferences` reads `getView()`, it must run after `attachView`. So the dialog calls it right after `attachView(this)` in `onBindingReady`. Its `onResume` then calls `refreshView`, which relies on `onBindingReady` having run first. That ordering is probably right in `BaseBindingFragment`, but it still needs a look. Typing the presenter as `BasePresenter<OptionsView>` makes the `OptionsView?` casts redundant, but they still compile, so I leave them for now.

The rest is switching each getter call to property access. None of the logic moves. `setPrimaryChoice` and `setSecondaryChoice` still act only when the stored value differs from the new one. `changeCount` still treats a missing value as 1. `refreshView` still turns increment off at 4 and decrement off at 0. When `setPrimaryChoice` turns the option off while scale or contrast is non-default, it still writes font scale 2 before restarting. I keep those comparisons exactly as they are. `ContentPresenter` and other presenters also need their base class parameterised, and `DetailAccessibilityView` needs the same property-style reads.

A test should use a fake view attached before `initPreferences`. It should check that `refreshView` disables increment at scale 4 and decrement at scale 0. It should check that a repeated `setSecondaryChoice` value neither writes nor calls `restartActivity`. It should check that a null context leaves the presenter inert without throwing.